Several UI tests tap a channel's row in a "what runs now" list, such as the TV section or the player's drawer. Each one repeats the same lookup of the program list's recycler view, casts the row view and compares its channel. I want a single shared way to tap a channel row by matching on its channel data, so the tests stay short and consistent.

Right now AppStartTest's startProtectedChannel calls app.tapRow on list.requireView().findViewById(R.id.programListRecyclerView). It casts each row to PlayerProgramEntryView and checks channel?.parentalRating == 16. MovieAndRemoteTest does the same thing with a channel id. PlayerTest has a private tapRow(list, channelId) helper for the TV section and the sibling drawer. Three copies of one idea means the view id and the cast are spelled out three times. I'll put the helper on AppDriver, next to tapRow. It takes the fragment and a predicate on ChannelData, so callers can match on id or on parentalRating.

A row whose channel is null must not match. So the helper needs channel?.let(matches) == true, not a force unwrap. The private helper in PlayerTest and the now-unused imports have to go. The existing tests act as the check: tapping must still open the protected channel's PIN dialog and start playback of the chosen channel.